When a user finishes adding their first car and taps continue on the verification (victory) screen, the main screen's tab bar still shows the old non-owner layout. The stored user profile should be up to date before registration closes, so the tabs reflect that they now own a car.

Right now, onDetailClick in VerificationViewModel pushes CloseRegistration straight away and tracks the continue event. Nothing refreshes the stored user. A first car probably turns the user into an owner on the server, but the main screen's tab bar follows the locally stored user, so it keeps the stale state. My fix is to have the view model reload the profile through ProfileUpdateApi.loadPreferences and close only after that flow finishes. I close on both success and error, because a failed refresh must not trap the user on the victory screen. That means the constructor takes a ProfileUpdateApi, and the Koin factory in VehicleRegistrationModule has to resolve it from the scope next to EventSink. I also update the comment there.

Whether ProfileUpdateApi is already bound in that scope still needs a look. The analytics call keeps firing immediately, without waiting. A test should check that CloseRegistration is pushed only after loadPreferences emits, and that it is also pushed when it fails.